When a frame sheet is rendered with an index at or beyond its number of frames, it draws from past the end of the sheet instead of showing the last frame. Out-of-range indices should draw the last real frame, so animations that run long stop cleanly.

Today `render` compares `i` with `Game.instance2.getIndex(this)`. Only when `i` is strictly greater does it replace `i` with that value. The source Y offset is then taken as the frame index times the per-frame size. `getIndex` probably returns the number of frames rather than the last index. If so, the current clamp lets `i` equal the count, which asks for a frame one step past the final row. That is an off-by-one: both the strict comparison and the clamp target are one too high. I will clamp when `i >= getIndex(this)` and set `i` to `getIndex(this) - 1`, and update the comment to say the clamp goes to the last frame.

Callers that already pass valid indices draw exactly as before. I should still check other callers of `getIndex` to confirm it is really a count before relying on that. There are two edge cases to look at. If the count is 0, the new clamp yields -1. Negative `i` is not clamped either way. A test should render a sheet with a known frame count N. It should check that `i = N` and `i = N + 3` both draw frame N-1, and that `i = N-1` and `i = 0` are unchanged.